In the message list's all-todo request callback, the `onSuccess` parameter carrying the raw response body is named `msg`, which reads like a status message. Rename it so the body is clearly the JSON payload, with no change in behavior.

Right now the `HttpUtils.HttpResult` callback for the "notice/app/todo/allTodo" request takes `onSuccess(int code, String msg)`. The `msg` string is treated as the full JSON body. It is null-checked to set the empty view error type 3, parsed into a `JSONObject` to read "code", and passed to `HttpUtils.fromJson` for `AllMessageEntity`. Calling it `msg` is misleading next to the "msg" field such responses usually carry, and next to `code` and `code1`. That makes the parsing harder to follow.

I will rename the parameter to `response` and update its three uses in the body. The types and the override signature stay the same, so the interface does not change and no other file needs touching. I will not restructure the `code`/`code1` naming, because that goes beyond a clarity rename. Behavior is identical, so a test only needs to confirm that the null, code-200 and parse paths behave as before.